The book record class stores lesson book columns in generic fields such as name, text, length, rank, seq, kind, startIndex and endIndex, which do not match what they hold. BookID sits in name and Plan in position. Readers need a comment to decode them, and mix-ups between position and length are easy to make. The fields should be named for the columns they carry.

BookRecord today holds a lesson book's data in fields whose names say nothing about their content. LessonBookDb fills them by column index and needs a comment to explain the mapping. The setup activity then reads bk.length as the sort position and bk.position as the daily plan, and startIndex as the total word count. That is where bugs creep in. Keeping the generic fields and only improving the comment would leave every caller still guessing. So I am replacing them with bookId, bookName, position, plan, coverUrl, coverData, autoSync, randomLearn, pageSize, memoMode, lastSyncTime, wordCount and learntCount. No text field goes away; each is renamed.

Every reader has to move with the class. That means the book-loading loop and getLessonBook in LessonBookDb, where the explanatory comment can go, and LessonBookSetupActivity. The meaning of position changes from Plan to the sort position, so each use of it needs a careful check. I plan to rename WordRecord's fields in the same way. The tests should check that plan and position come back separately (2 and 3), and that autoSync, randomLearn and memoMode reflect the toggles.